The user-store methods for looking up a single user are misleadingly named. One sends its argument to the public-profile call and the other to the fetch-by-slug call. The names, parameters and doc comments should say what each really sends, so callers stop passing the wrong identifier.

Today `getUserById` in the cloud store hands its argument to `fetchPublicProfile`, and its interface comment says it goes to a fetch-by-email call. `getUserByUsername` hands its argument to `fetchUserBySlug`, which requests `/api/v2/users/{id}`. So the "id" method takes a profile handle and the "username" method takes a user id. `UserDataRepository` and `GetUser` carry the same confusion with names like `emailOrUserName`. I'll rename rather than swap which cloud call each method makes, because the calls themselves behave correctly and only the labels are wrong. The private mappers `toUserById` and `toUserByUsername` both just call `UserEntityDataMapper.mapUser`, so renaming them is cosmetic.

The catch is that `getUserById` ends up reused with a different meaning. The signature stays a String returning `Single<User>`, so the compiler won't flag a stale caller that still means the handle lookup. I need to check every caller, not only `UserDataRepository` and `DBUserDataStore`, whose stubs return null and only need the rename. A test should pin down that `findUser` reaches `fetchPublicProfile` and that `getUserByIdentifier` reaches `fetchUserBySlug`.